Every logging call across the app has to pass the object doing the logging as its first argument, as in logDebug(this, ...), even though that object only serves to tag the message. This is repetitive and easy to get wrong. The logging helpers should be callable with just the message, and the throwable where there is one, while messages are still tagged with the object they come from.

In AvoDatabaseMigrator, getDrugByPznLenient and getDrugByPznStrict call logDebugWithThrowable(this, ...) and logErrorWithThrowable(this, ...) inside their onErrorResumeNext handlers. The per-item update fallback calls logDebug(this, ...). The explicit receiver is the same boilerplate that appears in every caller across the codebase. I am making logDebug, logInfo, logErrorWithThrowable and the rest extension functions on Any. Inside a class body, `this` is then the implicit receiver, so callers pass only the message and the throwable. This avoids an overload that keeps the old two-argument form alive.

The lambdas here are Kotlin lambdas, so an unqualified call probably still binds to the enclosing AvoDatabaseMigrator, which is what the explicit `this` passed before. The tag should stay the same, but the helper definitions still need a check. Where the tag object is not the enclosing class, as with `result` in CameraPreviewSizeFinder, the call becomes result.logDebug(...). Every other call site has to change at the same time. A test should pin that the tag comes from the receiver.